In the provider for the rolling file appender, the code that flushes the chosen appender's output does a needless downcast of its manager to RollingFileManager. Besides being noise, it pulls in an extra import. The flush should happen with the manager's own type, and the behaviour should stay the same.

The provider takes the list of matching RollingFileAppender instances and picks the first one, following the iteration order of the appender map, as the comment says. Before returning it, the provider flushes the manager. Today it casts result.getManager() to RollingFileManager to do that. RollingFileAppender's getManager() probably already returns RollingFileManager through its generic parent, and flush() is available on the manager's base type anyway. Either way the cast adds nothing and only forces the import. I'll call flush() on the getManager() result directly and drop the now-unused import.

The runtime behaviour should not change. The same manager object gets flushed, and the empty-list case is no different, because appenders.get(0) still runs first. Compilation is the main check, since no test can observe this difference. A test that gets the appender and reads back logged content after the flush would still pass unchanged.